The billing journey tests and the account journey tests each keep their own private helper that scrolls lists until a text appears, and the two behave differently. The billing one never scrolls back up, so it misses text above the current scroll position. Both suites should find off-screen text the same reliable way.

Today the billing test's private `Journey.reveal` extension works in rounds, up to 30 of them. Each round tries `viewWithText`. If that fails, it scrolls every shown `RecyclerView` under `roots()` down by half its height plus one and settles for 100 ms. After the last round it makes one final attempt. It never resets the lists to the top, so if an earlier step left a list scrolled past the wanted item, it only scrolls further away. The account test's copy first tries directly, then scrolls each list to position 0, and settles before every check in its rounds. That is the behaviour I want everywhere.

Rather than patching one copy to match the other, I'll move the account variant into `Journey` as a member function next to `viewWithText`. Both suites can then call it, and `Journey` needs the `RecyclerView` import. A member of the same name would shadow the billing extension anyway, so that extension has to go. Its `ViewGroup` and `RecyclerView` imports become unused; `View` and `Spinner` probably stay in use. The account test's `reveal` and `lists` also go, and its calls change to `journey.reveal`. I still need to check that `Journey` already imports `ViewGroup`. The existing billing and account journeys should keep passing: they still reach text further down long lists, and they should now also find text that sits above where a list was left scrolled.